Our list adapters take item-click callbacks through a separate setter method. Kotlin code would read more naturally if the callback were assigned like any other property. Every bottom sheet and activity that registers a tap handler, including the status-change sheet, needs to register it that way, without changing what a tap does.

In the status-change sheet there are two branches. One wires statusListAdapter, whose tap stores the tapped status's aval as changedStatus. The other wires statusListTodoAdapter, whose tap stores the status's string form. Both register the callback through setClickListener with a trailing lambda. The adapters are probably being changed to expose clickListener as a settable property, which is the idiomatic Kotlin form, so the setter call goes away and these call sites would no longer compile. I'll switch both to assign the lambda to clickListener. The bodies stay exactly the same, so the meaning of changedStatus does not change.

The same edit has to be made at every caller across the sheets and activities, MainActivity included, where a parenthesised lambda becomes a plain assignment. Some callers use safe calls such as adapter?.clickListener, which still compiles. Whatever the adapters do with a listener that is never set still needs a look. A test should check that tapping an item in each branch still sets changedStatus as it did before.